In the order detail screen, the HttpCallBack failure handlers name their first parameter arg0. That hides what the value is, an error number, and it makes these callbacks read differently from the rest of the code. The overrides should use meaningful parameter names so the code is easier to read and maintain. Behavior must not change.

Activity_jy_order_detail has three anonymous HttpCallBack instances, all passed to http.post. One posts to InterFace.JY_DETAIL_ORDER and two post to InterFace.JY_ORDER_CHANGE. Each overrides onFailure(int arg0, String strMsg) and forwards both arguments to super.onFailure. The first one also finishes the pull-down refresh when type == 1. The int is an error number, so I'll rename it errorNo in all three overrides and update each super call to match. A rename at the override site is enough. Java matches overrides by signature, not by parameter name, so nothing outside these methods needs to change and the method body logic stays as it is.

This is part of a wider cleanup of placeholder parameter names. The same kind of rename goes into the RadioGroup listeners in the order and report activities (checkedId) and the ViewPager callbacks in the gallery (state, position, positionOffset, positionOffsetPixels). No test can catch a parameter rename. What matters is that it compiles and that the failure path, including the refresh completion, behaves the same.